SplashScreen is hard to read and maintain. It uses raw numbers where MIDP has named constants: draw anchors (3, 6, 10, 17), key codes (52, 53, 54) and the arrow transform (0, 2). Some references to the GameScreen class are fully qualified even though it is already imported. In the sound setting panel, the local variables called centerX and centerY actually hold the panel's top-left corner. I want this file cleaned up so its intent is obvious at a glance, with no change at all to what is drawn, which keys do what, or the timing.

Right now the splash loop clears the screen to white and draws each logo with anchor 3. That is Graphics.HCENTER (1) plus Graphics.VCENTER (2), which is why the comment beside it explains what 3 means. The sound panel draws its text labels with anchor 17, which is HCENTER | TOP (1 | 16). The left arrow uses anchor 6, which is VCENTER | LEFT (2 | 4). The right arrow uses anchor 10, which is VCENTER | RIGHT (2 | 8). The key switch tests for 52, 53 and 54, which are Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. The arrow transforms 0 and 2 passed to GraphicsUtils.drawImage are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I'll add imports for Canvas and Sprite and use the named constants everywhere. Because every value stays numerically the same, rendering and input cannot change. Once the logo call spells out its anchor, the "anchor 3" comment has nothing left to explain, so I'll drop it.

The misleading names are the bigger readability issue. In the panel method, centerX and centerY are calculated as (screenWidth - panelWidth) / 2 and (screenHeight - panelHeight) / 2. Those are the panel's top-left coordinates, not a centre point. The code even adds panelWidth / 2 to centerX to get the actual centre for the text. The names also match GameScreen.centerX and GameScreen.centerY, which the splash code uses as true screen centres. I'll rename them to panelX and panelY and update every use. That covers bgY, both frame calls, the highlight fillRect, the two text calls and the two arrow positions.

For the redundant qualification, GameScreen is already imported, so game.GameScreen.graphics, screenWidth, screenHeight, centerX, centerY and takePendingKey can all be written as plain GameScreen. I'll only change the lines I'm already touching in this file. I won't alter how GameScreen is referenced anywhere else.

There is also a small cast cleanup. GraphicsUtils.sleep((long) 2000 - elapsed) becomes 2000 - elapsed. Since elapsed is a long, the int literal is widened automatically and the result is the same long. The comment about negative values reaching sleep still holds. I'm not changing that behaviour here.

I considered whether to also fix things that look questionable, such as the right-arrow modulo adding the array length unnecessarily. I'm leaving those alone, along with the frame arithmetic like panelWidth + 4 + 3 and fontHeight << 1 plus 18 + 7. The goal is purely readability with identical behaviour, and mixing in logic changes would make the result harder to check. Everything stays in this one file, and nothing outside it depends on private locals like these.

Since this is a refactor, a test should show that nothing observable changed. The logo should still be centred at GameScreen.centerX/centerY on a white background. The "音乐" label and the selected difficulty name should be horizontally centred at panelX + panelWidth / 2 with their tops aligned at bgY. The left arrow should be drawn unflipped, left-anchored, and bobbing outward by animationCounter / 4. The right arrow should be mirrored and right-anchored. Pressing 4 should wrap the selection from 0 back to the last item. Pressing 5 should store the setting and call setVolumeLevel. Pressing 6 should advance the selection. A screenshot or mocked-Graphics comparison of the anchor and transform arguments before and after would confirm this most directly.